The order-cancel dialog still uses the old "p5_"-prefixed string resources for its expired notice, its price-check prompt and its failure toasts. Other screens use the unprefixed names. Switch this dialog to the shared, unprefixed cancel strings so naming is consistent and the resource files can drop the duplicate "p5_" entries. Users should see the same messages as before.

CancelOrderDialog uses three resources with the p5_ prefix. `show` displays p5_cancel_expired as a toast when the current epoch seconds exceed `expiryTime`, and it uses p5_cancel_price_check as the AlertDialog message. The cancellation-reason callback shows p5_cancel_failed in two places: when the response is unsuccessful or has a null body, and in `onFailure`. The prefix probably dates from a per-screen naming scheme. The project now seems to use plain names like cancel_expired, cancel_price_check and cancel_failed. I'm renaming the references rather than adding aliases that point one name at the other, because that would leave two names for the same text.

This is a pure rename. The expiry check, the `request.isEnabled()` guard in the positive button and the `CancellationReasonActivity.start2` call stay the same. The code will only compile once the unprefixed entries exist in the default strings file. I still need to check that each locale carries all three, with the same wording and any format arguments. I also need to search the project for remaining uses of the p5_ names before deleting them, or the build breaks. Tests can stay light. A build and a lint pass for missing translations should catch gaps. A UI test could confirm the expired toast still appears when `expiryTime` is in the past.